Values read through XPathHelper.get have to be cast by hand at every call site, such as (String) in ConfigXML and XmlParamsConverter and (Node) in ConfigXML, even though the wanted type is already passed as the Class argument. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed value straight back.

Today ConfigXML reads configName, defaultEncCode and sanityEncCode, and the params node in getMapFromElement, by calling helper.get(path, SomeClass.class) and casting the result. XmlParamsConverter does the same for the security provider name and class name and for every store attribute. The casts repeat what the Class argument already says. Once get returns a value typed by that argument, probably as a generic method, each cast is redundant and can go. I'd rather keep the single Class-parameter entry point than add separate typed helpers per result type, because every caller already passes the class and nothing else has to change in how they call it.

Null handling must stay as it is. getMapFromElement still returns an empty map when params is null, and XmlParamsConverter still skips the provider setters when the name or class name is null, while the store attributes are set even when null. Other callers of XPathHelper.get across the project still need a look for leftover casts. A test should confirm that the config fields still read correctly and that an element without params still yields an empty map.